The cart's total price is often wrong. If I tick an item, change its quantity, and then untick it, the total does not return to zero. Clearing an item's quantity field and then ticking it can break the screen instead of simply counting nothing. A recycled row can be priced with the product it showed before. After leaving the cart and coming back, the old total is still displayed. The total should always equal the ticked rows times the quantities they show now, and it should reset on reload.

Today each item checkbox listener keeps total_num as a running sum. On tick it adds product.price times the number parsed from tv_cart_num, and on untick it subtracts price times whatever number is shown at that moment. If the quantity is changed with plus while the row is ticked, the untick takes off a different amount than was added, so the total drifts. Integer.parseInt on an empty field throws, both in the listener and in refreshCurrentTotalPrice. Separately, holder.price is set only when the row is first inflated. When getView rebinds a recycled row to another product, the label shows the new price but the sum still uses the old one. On reload the list is cleared and total_num is zeroed, but tv_cart_totalnum keeps the stale text.

I will not patch the running sum with more bookkeeping, for example remembering the quantity at tick time. Instead, the listener should call refreshCurrentTotalPrice, which already walks every adapter's holders and sums the ticked ones from their current fields. That makes the total a pure function of the visible state. Inside that sum, an empty quantity field is skipped rather than parsed. holder.price moves from the inflate branch to the bind path, next to the tv_cart_pricenum text, and the ViewHolder comment needs updating to match. In the reload path I will write the zeroed total to tv_cart_totalnum. It uses plain string concatenation, so it probably shows the float's default text, not two decimals.

The test should tick a row and check the total, press plus and untick and expect ￥0.00, clear the field and tick and still expect ￥0.00 without a crash, then rebind the same row view to a different position and expect that product's price. Finally it should pause, stop, restart and resume, wait for a fresh list, and check the reset label.